The product list adapters, starting with the one that binds the curated "jingxuan" items, are built on a base adapter and view holder whose class and method names are unclear (c_2, e_2, a, b, d, g). Anyone reading or changing a row binding has to guess what each call does. I want these adapters on the adapter library's public base classes with their readable names. Every row should look and behave exactly as it does now: the same texts, visibility, strike-through, image loading and coupon click. That way the binding code can be maintained without guesswork.

The adapter currently extends com.b.a.a.a.c_2<JingxuanItem, e_2> and overrides a(e_2, JingxuanItem). Inside that override it chains calls on the holder. a(id, String) fills a text view. b(id, boolean) toggles the sold-count label on when getSoldNumber() is not 0. d(id) registers the coupon label for clicks. g(id) returns a view that gets cast to ImageView for the picture or TextView for the old price, which is then struck through. I infer these roles from the arguments and the casts, because the names say nothing.

The need is readability. The same unclear base is used by GoodsAdapter, RecommendedGoodsAdapter and SubjectItemAdapter, so I am moving them all together. I map each call to its clear counterpart: extend BaseQuickAdapter<JingxuanItem, BaseViewHolder>, override convert, and chain setText, setVisible, addOnClickListener and getView. The other option is to drop the base class and write a plain RecyclerView adapter. That would mean rebuilding the data list handling and the child-click dispatch that callers probably rely on. A one-to-one move onto the library keeps those contracts and keeps the change mechanical.

A few edge cases need checking. I need to confirm that the old b hid the view the same way setVisible does, whether invisible or gone, or the row layout could shift when the sold count is zero. The recommend label logic stays as it is. An empty author gives just the tag, otherwise the label reads tag(author), and getAuthor() is still called without a null check, as the comment requires. The "￥" prefixes, the "已抢…件" text and the MoneyUtil.format coupon amount are unchanged. The strike-through is still set on the old price's paint after binding.

Other things have to move with this. The constructor's super call still needs a look so it matches a constructor the new base actually has. The build must depend on the library that provides these classes. Fragments or activities that attach item-child click listeners to these adapters probably use the old listener types, and they need to switch to the library's types. Otherwise the coupon click could compile against the wrong interface or never fire.

A test should bind a JingxuanItem and check the results. The title and both prices should appear with the yuan sign. Tag "A" with author "B" should give "A(B)", and an empty author should give only the tag. A sold number of zero should hide the sold-count label, and a nonzero one should show "已抢N件". The coupon text should be "领券￥" plus the formatted value. The old price paint should carry the strike-through flag, and a tap on the coupon label should reach the registered child-click listener.